The cost description in CostedItem builds its "Estimated" and "Actual" labels through an oddly numbered helper, getString2, rather than the ordinary string lookup. The same numbered helpers appear across the app. I want plain, conventional names used everywhere so the code reads clearly and stays consistent.

Right now the cost description puts the estimated part, followed by tabs, and then the actual part onto the base text. Each part is added only when its amount is above zero. The labels come from settings.getString2 with R.string.labelEstimated and R.string.labelActual. Why the lookup carries a "2" suffix is unclear. The same pattern shows up in Party, ItemCostAdapter, CostKeyListener and ItemDetailActivity, and CalendarDate has parse3 and format3 as well. I am moving every caller over together to the plain names: getString, parse and format. Leaving some callers on the numbered names would keep two spellings for one job.

Only the method name changes in this file. The arguments, the formatting through AppUtils.formatCurrency, the separators and the checks for amounts above zero all stay as they are. I still need to confirm that getString on the settings object resolves to the same resource lookup. That matters in particular if it is an Android Context, where a getString(int) already exists. A test should check the text for four cases: both amounts positive, only the actual positive, only the estimate positive, and neither positive, where the base text comes back unchanged.